The URL helper crashes on URLs that have no query string, and on parameters with no value or with "=" inside the value. Parsing should handle these without throwing. Values merged into a URL should be encoded, so that spaces, "&" and similar characters don't corrupt the resulting URL.

Right now the parameter parser takes uri.getQuery() and calls split("&") on it without a check. A URL with no "?" gives null, so this throws a NullPointerException, which the catch for URISyntaxException does not handle. Each pair is then split on every "=". A bare key like "flag" gives a one-element array, so p[1] throws. A value such as "a=b=c" loses everything after the second "=". I'll return the empty map when the query is null, split with a limit of 2, and store "" when there is no value. I prefer that to skipping valueless keys, because their presence may matter to callers.

When new parameters are merged into a URL, their values go in raw. I'll pass each one through Uri.encode. The existing values come from getQuery(), which is already decoded, so they may still need the same treatment. Uri.encode returns null on a null input, so how null values in the caller's map should behave probably needs a look. Tests should cover a URL without a query, a bare key, a value containing "=", and a merged value containing a space or "&".